The post-processor task tests seed their input by writing rows straight through DAOs. The retention test builds a stale asset link by hand with AssetLinkDAO, so it never checks that the service really records assets that way. The tests should get their data through the same web routes production uses. For proxy retention, that means an old asset recorded by the storer route that was never fetched. Then the test covers the real path and stops depending on internal entity layouts.

Right now proxyRetentionRemovesTheOldAssetsNeverFetched builds an AssetLink by hand. It gives it an AssetLinkPK dated 100 days back and an md5 of the URL, and fills websiteId, url, empty fileMd5 and proxyHash, and type "asset". Then it saves the entity directly. That skips whatever the storer route does when a page asks for an asset, so the retention task runs against a row no real caller would produce. I want the row to come from a call to storer with websiteId 277, a proxyHash, the URL, and a date 100 days back.

The catch is "never fetched". If storer tries to fetch the URL when it records it, the URL has to point at something that does not answer. I get a free local port by opening a ServerSocket on port 0 and closing it right away, then use localhost on that port. Nothing listens there, so the fetch fails. A fixed bogus host could hang or resolve oddly, which is why I'm not using one. After the storer call I assert that numTries is "1" on the matching da_asset_link row in the da-10011 analytic database. That pins down that the row exists and that a single fetch attempt failed before retention runs.

The AssetLinkDAO and entity imports are no longer needed here. I also need to check that ServerSocket is imported. The assets task test and the migration tests get the same treatment, seeding through storer and the task runner instead of DAOs.